When a user has both Alipay and WeChat Pay available and the remote config names no default, the purchase simply never starts. The user should be asked to pick a pay method, and closing the prompt without choosing should cancel the purchase.

Today ChooseDialog holds its dismiss callback as an ActionDispatcher. In onCreate it reads the current orientation through AppHelper.application, and in landscape it halves the width before super.onCreate. Meanwhile InnerPadding returns null whenever both Alipay and WeChat Pay are registered and consumeUmengPayType gives nothing, so the dialog is never shown. I want MemViewController to open ChooseDialog from a suspend function on the main dispatcher. A PermissionMatcher confirm callback will map the first method to Alipay and the second to WeChat Pay, and the dismiss listener will return 0 when no choice is made. InnerPadding will then call this function.

For ChooseDialog itself, I'll make dismissCallback a plain Kotlin function type so callers can pass a lambda. I'll take the application from AccountHolder's initializer holder instead of AppHelper, which means the ActionDispatcher and AppHelper imports go away. The application there is nullable and I assert it with !!, so whether it is set by the time the dialog is created still needs a look. A test should confirm that confirm yields the mapped method, that a bare dismiss yields no purchase, and that the landscape width still applies.